The shared test helper for logging in always asserts that the login succeeds. Tests that need to drive the login screen and then check for a failed login, such as a wrong-password toast, cannot use it. They keep their own copy of the screen-driving steps instead. Test code should be able to attempt a login without requiring success.

Today AppFlow.login builds a LoginActivity with Robolectric, fills in phone and password, taps the agreement and the login button, then asserts through await that GxtUserManager reports a logged-in user. ForgetPasswordTest needs the same steps but expects the attempt with the old demo password to fail with "账号或密码错误". So it carries a private logIn that duplicates everything except the assertion. I'll split AppFlow.login. tryLogin does the screen work and returns the activity without waiting. login calls it, then keeps the same assertion message and return value, so existing callers behave the same.

I considered a boolean parameter, but a separately named method reads more clearly at call sites. ForgetPasswordTest then drops its private copy and calls AppFlow.tryLogin. The test's own toast check still pins down the failure path. In the same pass, the duplicated traffic-tab wait in TrafficTest and TrafficButlerTest moves into an AccessFlow helper.